The recovery measurement models, including the one that uploads SpO2 values, are built against the old networking entry points: the `EventObservable` import from `unnamed`, `RetrofitHelper.service`, and endpoint names such as `uploadSPOData`. These need to be moved to the project's current Retrofit API service and RxJava `Observable` so the module compiles and behaves consistently with the rest of the app.

MeasureModel currently imports `EventObservable` from an unclear `unnamed` package. It builds a params map with version_id, monitors_id and addValues. It then calls `RetrofitHelper.service.uploadSPOData`, passes a JSON request body, and composes `SchedulerUtils.ioToMain()`. The sibling recovery models follow the same pattern. The access path and some method names no longer fit the API service the rest of the project probably uses. Here the upload endpoint is called `addSpo2Values`, and the service is reached through `RetrofitHelper.getApiService()`.

I want to keep the `EventObservable` name as an alias for `io.reactivex.Observable`. That way the return types and every caller stay untouched, and I avoid renaming the type throughout the file. The request body and the scheduler composition stay the same. The sibling models need the same treatment: MeasureListModel, MeasureRecordDetailModel, RecoveryServiceModel and MeasureECGModel. The ECG upload URL should then be built from `RetrofitHelper.BASE_URL`. A test should check that the params sent to `addSpo2Values` still serialize to the same JSON keys, and that results are delivered on the main thread.